The homepage record parser in HYHomePageRecordSe builds two lists, hot businesses and recommended businesses, and both loops call their per-item variable `type`. Each item is a HYHomePageRecordSe$BusinessInfo, not a type. The name suggests the code fills in a category, and the two loops look the same, so readers trip over them when tracing which array is being filled. I want the local names to say what each entry is, a hot business or a recommended one, so the parsing reads plainly. Behaviour must not change: same fields, same JSON keys, same optional handling of phones and logo.

Right now the parsing block walks `jsonHots` and `jsonRecommend` in two loops that are nearly identical. In each, a new HYHomePageRecordSe$BusinessInfo is stored into `mHots[i]` or `mRecommends[i]` and also bound to a local called `type`. That local then gets `id`, `subTypeId` from "subtypeid", and `name`. If there is a non-empty "phone" array, it also gets a `phones` array of HYPhoneInfo, each with `number` and an optional `desc`. If "logo" is present, it gets `logo`.

The trouble is only the name. `type` reads like a category or a subtype id, and that is confusing beside a field that really is called `subTypeId`. Both loops use the same name, so when I look at a line deep in the phone loop I can't tell right away which collection it is filling. The object is a business entry. The name should say which list it belongs to.

I'll rename the local to `hot` in the first loop and `recommend` in the second, and update every use inside each loop body, including the phone-array setup, the per-phone assignments and the logo assignment. The code does suggest a bigger refactor: the two loop bodies are copies of each other, so a shared helper that parses one BusinessInfo from a JSONObject would remove the duplication. I'm not doing that here. It would change structure rather than names, and a pure rename is simple to check: no logic moves, and every key lookup and `has` guard stays exactly as it is. Extracting a helper can be a later step if wanted.

For edge cases, since this is a rename, they should stay as they are. An empty "phone" array still leaves `phones` unset, a missing "desc" still leaves `desc` unset, and a missing "logo" still leaves `logo` unset. I have to make sure that every `type.` inside each loop is renamed and none is missed. A leftover would fail to compile, since `type` is declared inside the loop, so the compiler catches any miss. The new names must not clash with anything else in scope in that method; `hot` and `recommend` probably don't, but I'll check the enclosing method. Nothing outside the method sees these locals, so no other file has to change.

A test can parse a sample payload with both hot and recommended entries. It should cover an entry with phones, with and without desc; one with an empty phone array; and one with and without a logo. It should assert that `mHots` and `mRecommends` hold the same values they did before.